When the player confirms a tribe on the kingdom selection screen, the server reply is handled by a class with an unclear dollar-sign name. It lives apart from the screen it serves, so nobody reading this screen can easily see what happens after the `set_tribe_once` request. Several other screens have the same problem.

The reply handling should sit with the kingdom selection screen under a clear name, and the steps after success and failure should be easy to read. Behaviour must not change. That covers how the choice is saved, how the city opens, and the retry toast on failure.

Today `syncChosenKingdom` first checks that a session exists. It maps `selected` to one of three tribe names and posts `set_tribe_once` with `kingdom` set to `k+1`. It hands the reply to `new KingdomSelectActivity$1(this, k)`. That name says nothing about its job, and the reply logic does not live beside the request that triggers it. The method comment above the method already describes the outcome: on success the game moves on once `TimedUpgradePopup.syncServer` calls back, and on failure a toast shows and the user stays to retry. I want the code to make that flow readable in this file.

My plan is a static nested class, `TribeChoiceCallback`, that implements `SupabaseGameApi.Callback`. It holds the owning activity and the 0-based choice that was sent. Both `ok` and `fail` hop onto the UI thread through `owner.runOnUiThread`. Success goes through `MultiTargetRunnableDispatcher` with the reply, the choice and a selector of 1. Failure goes through `KingdomSelectRunnable` with a selector of 1.

The real work lives in three small static methods on the callback:
- `saveKingdomSelection` writes the preferences and starts the server sync.
- `openCityAfterSave` starts `ModularCityActivity` and finishes this screen.
- `onSaveFailed` shows the long retry toast.

I still need to confirm that those dispatcher and runnable selectors route to exactly these methods. That is the one link I cannot check from this file alone.

I make the class static rather than anonymous or inner. The other screens changing alongside this one use the same shape: `RankingPageCallback`, `SendCallback`, `WalletCallback`, `StateCallback` and `TradeCallback`, each holding an explicit owner reference. Matching that keeps the codebase uniform. Helpers that take the callback as their first argument also fit the existing style of static `onXxx(activity, …)` methods elsewhere. An anonymous class would just recreate a nameless type, which is the thing I'm removing.

The saving step needs care around the reply. The server's `kingdom` is trusted when it is present. Otherwise it falls back to `choice+1`, and either way it is converted back to 0-based and clamped to 0..2. So a missing field keeps the player's own pick, and an out-of-range value cannot produce a fourth kingdom.

Preferences are written under `ServerSession.setupSaveKey()`, with `kingdom_selected` set to true and the clamped index saved. Only after that does `TimedUpgradePopup.syncServer` run, and its continuation is `KingdomSelectRunnable(cb, 0)`, which should open the city. The `getSharedPreferences` call uses `Context.MODE_PRIVATE`, so I add the `Context` import. The early-return paths stay as they are: the not-signed-in toast and the toast when building the JSON payload throws.

A test should cover four cases. A success reply carrying `kingdom` 2 must store index 1 with `kingdom_selected` true, and open `ModularCityActivity` only after the sync callback fires. A reply without `kingdom` must store the original choice. Out-of-range server values must clamp to 0 or 2. A failure must show the retry toast and leave the activity running, with nothing written to preferences.